The delivery reservation destination still calls the order navigation handler and the reservation screen through entry points that have moved, so it no longer builds. It must use the relocated entry points, keeping its navigation wiring and one-time initialisation unchanged.

Right now the destination calls OrderNavGraph(viewModel, navController) as a plain composable, runs viewModel.onInit(params) in a LaunchedEffect keyed on Unit, and then calls DeliveryReservationScreen() imported from app.compose3. The handler is now reached as OrderNavGraph.addOrderNavGraph and takes the composer and a changed-flags int explicitly. The screen now sits under a DeliveryReservationScreens holder and takes the same two parameters. So I import currentComposer, pass it with 0 as the flags at both calls, and fix the screen import. The other destinations need the same adjustment. That includes the shopping list, lower box, QuaviDex, delivery option, popup and B2B ones, so the calls match across the graph.

I keep the order exactly as it is. Navigation wiring has to be in place before the LaunchedEffect, so that events raised by onInit have a navigator to go to. The Unit key must stay, so onInit fires only on first composition and later params are ignored. Passing 0 means the runtime gets no "unchanged" hints for these calls, which is probably the conservative choice. A test should check that a navigation event emitted during onInit is handled, that onInit runs once across recompositions, and that the reservation screen still renders.